TaskFinishFragment's small helper classes (the observers for proof photos, location validation and task finishing, and the dialog result actions) call fragment methods that do not exist. They call proofPhotoListObserver, validateLocationObserver, finishTaskObserver and clearReceivers, so the module does not compile. These helpers should drive the fragment's real handlers so that finishing a delivery works again.

The fragment already contains the logic these helpers need. bindProofPhotos reads courierTaskLiveData and binds the photo list. onValidateLocationResult branches on the resource status and calls handleValidation or showLoading. onConfirmResult calls onDeliverySuccess on success. clearReceiversAndFinish sends the COD-reject and refresh broadcasts and then finishes the activity. All four are private, and the helper classes call names that are not defined on the fragment. I could add thin wrapper methods under the names the helpers expect, but that duplicates the API for no gain. Instead I'll point each helper at the real handler and widen the four handlers to internal so classes outside the fragment can reach them.

Internal rather than public keeps them within the module. Both dialog actions set RESULT_OK and then call clearReceiversAndFinish, so they now also finish the activity. That matches what the helpers' names imply, but I should confirm it. Other call sites of the old names probably exist and need a search. A test should check that a successful confirm result reaches onDeliverySuccess and that both dialog actions broadcast and finish.